Three branches of the lambda dispatcher reach their targets with types or arguments that no longer match what those targets expect. The sheet-anchor case builds its anchors in a generic holder. The screen-render case drops the composer. The icon case reads the config icon as the wrong type. The dispatcher should build and call them correctly again.

The dispatcher switches on an index and casts its target and parameters per case. In the sheet-anchor case, it builds the anchor set with a generic TypedHolder tagged with a byte of 27, then adds Hidden at the full max height taken from the constraints. In case 10 it calls ScreenContent.render with only the updated changed flags, even though p0 is the ComposerScope and the icon case also takes its composer from p0. In the icon case it types config.icon as IconSource. These three spots look out of step with the render signature and the types they use, which probably changed elsewhere.

My plan is to construct an AnchorsBuilder directly instead of the tagged holder. I will pass (ComposerScope) p0 as a second argument to render, and declare the icon local as VectorIcon. I keep the surrounding logic as it is: the height from the low 32 bits, and Hidden anchored at maxHeight. AnchorsBuilder, the two-argument render, and config.icon's VectorIcon type still need a look to confirm they exist as expected. A test should check that the anchors still map Hidden to the full height and that case 10 renders using the passed composer.